When a theme is created as a photo-frame type (createThemeType 1) or a graffiti type (createThemeType 3) and the incoming difference string is missing or empty, theme editing initialisation fails instead of proceeding. These themes should still open in the editor, starting from a blank difference, so users can build them from scratch.

Right now, for createThemeType 1 I deserialize the difference string with GsonUtil.fromJson into a PhotoFrameDifference. For type 3 I deserialize it into a GraffitiDifference. In both cases I call parse(context, data, isMainScreen, true) on the result straight away. For type 1 the object is also stored as extLockWallpaperStyle.difference, and for type 3 freehandBrushstrokesStyle is read from it. When difference is null or empty, fromJson probably returns null, and the parse call then fails on a null receiver, so initialisation breaks for these templates.

The smallest fix is an elvis fallback to a freshly constructed PhotoFrameDifference or GraffitiDifference. That keeps the rest of each branch unchanged, and parse still gets to fill the object from data. I prefer this to skipping parse when the value is null, because these two templates need their own difference class in place. The type 1 branch goes on to store it on extLockWallpaperStyle. I still need to check that both classes have usable no-arg constructors. A test should cover null, empty and valid JSON for both types: the first two must end up with a parsed default instance, and valid JSON must keep its parsed values.